The start-path test checks that the bundled content and root configuration load at startup, but it never checks secrets. I want it to confirm that the secret store is filled from the settings file shipped in the app's assets, so a broken startup wiring gets caught.

Right now rootLayoutIsTheSampleScreenOfTheBundledContent starts the activity and asserts three things. The ContentManager2 current content's project is "main". The RootViewConfigurationHolder feature key matches SampleFeature.FEATURE_KEY. The primary navigation fragment is a DefaultNavigationFragment. None of this exercises SecretStore, so if startup stopped reading secrets from the asset settings file, this test would still pass. I'll add one assertion after the content check: resolving SecretStore through App.resolve and reading "apiKey" should give "kiba-push".

I considered a separate test or a dedicated SecretStore unit test. A unit test wouldn't prove that the real start path fills the store. A separate test would repeat the activity start for no gain. So I'll keep it in the existing test, import SecretStore, and add a brief comment saying where the value comes from.

The expected value depends on what the bundled settings file contains. I still need to confirm that the asset actually holds "kiba-push" under "apiKey". If the asset changes, this assertion has to change with it.